The cash reward popup, and its sibling reward dialogs, call the popup base class and the Lottie views through short names like l, kkW, P, b, R, rqBG, DY0D, U6DBK, BUC and Sx3A. Nobody can tell from the code what each call does. The money ticker also gets its digit list from a helper in our own utilities. I want these dialogs to use the readable, documented popup, animation and ticker APIs, with no change in behaviour. This should make them easier to review and maintain, and fit the rest of the reward dialogs that are being cleaned up the same way.

Right now CommonCashRewardDialog sets itself up in init. It calls l with the result of kkW on the layout id, then P(false), b(false) and R(true). Its close handler calls rqBG, and so does dismissDialog. It overrides DY0D to bind the view, U6DBK to track the show and start the Lottie views through BUC, and Sx3A to supply an animation. These names are unclear, so a reader has to look up each one to know whether a flag controls outside taps, the back key or fading. That ambiguity is the whole problem.

My plan is to map each call onto the named BasePopupWindow member it corresponds to. The mapping is setContentView(createPopupById(...)), setOutSideDismiss(false), setBackPressEnable(false), setPopupFadeEnable(true), dismiss(), onViewCreated, onBeforeShow and onCreateDismissAnimation. The Lottie BUC becomes playAnimation. I'll apply the same mapping across the related dialogs, including sNk to onBackPressed and hQJ to context, so the family reads consistently. I'm keeping the existing argument values: false for outside dismiss and back press here, true in the double-reward dialogs. This is a rename, not a behaviour change, and flipping a boolean by mistake is the main risk. For the ticker, the readable option is TickerUtils.provideNumberList from the ticker library itself, instead of TextUtil.makeNumberList. That lets me drop the TextUtil import. I still need to check that the two produce the same character set, so the money roll-up animates as before.

Ordering matters. setContentView inflates the layout and triggers onViewCreated, which assigns binding, and the click listeners in init depend on that. The setup call must therefore stay first in init. The StringDecoder arguments and the tracking calls stay untouched. The animation built in onCreateDismissAnimation keeps the same builder chain. I'm not changing what it returns, only the override's name.

I should check that each override now really overrides a base-class method and doesn't just declare a new one that is never called. The base-class signatures still need a look to confirm that. A useful test opens the dialog and checks several things: outside taps and the back key don't dismiss it, and the background and guide animations start. It should check that the close button invokes the listener with false and dismisses, and that the money text still rolls through digits.